Click listeners such as CategoryClickListener guard their captured values with calls to a9.i_2.e, a name that tells a reader nothing. The null guards should use the standard Kotlin intrinsic instead, so the checks are readable and consistent with the other click listeners in the project.

Today onClick in CategoryClickListener calls a9.i_2.e on the captured CategoryChildView with the label "this$0" and on the category string with "$category". After that it reads the view's listener and does nothing when none is set. The helper's name says nothing about its purpose, but the argument pattern of a value plus a parameter label matches Kotlin's parameter null check. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same labels.

I am using the fully qualified name, with no import, to match how the other listeners are being changed. The null-listener early exit and the forwarding of subCategory stay untouched. The sibling listeners (Ratio, Color, Font, DialogOrSticker, ViewClickListener) get the same replacement, so the whole group reads the same way. A test should check that a null category still throws with the "$category" label, and that a click with no listener set stays a no-op.